The certificate-building code in AppletGenerateCertificates uses opaque local names like o1, d1 and d2 for the signature algorithm OID and the validity dates. This makes the X.509 setup hard to read and review. Rename them to say what they hold, with no change in behaviour.

Where the certificate info is assembled, the code looks up the SHA256withDSA OID into a variable called o1. It then takes the current time as d1, adds eight years, and takes the later time as d2. Those two dates go into CertificateValidity. The comments already say what each value means, but the names carry none of it. A reader has to trace the Calendar calls to learn which date is the start and which is the end. I want names that match X.509 terms: algorithmOid for the OID, and notBefore and notAfter for the two ends of the validity window.

This is a pure rename inside one block of local scope. The calls stay the same: AlgorithmId.get, validity.add(Calendar.YEAR, 8) and the CertificateValidity constructor all keep their arguments and order, so the generated certificate does not change. I only need to check that the new names don't clash with other locals in the same method. No test should change; the existing certificate generation should still produce a validity window of eight years from the current time.